The composable lambdas in the account package check for equality and non-null parameters through the helper class C2.j_2, whose name says nothing about what it does. The wanted outcome is that these checks call the standard Kotlin intrinsics directly and stay the same in behaviour, so the code reads plainly and is consistent.

In InviteHintContent, the layout block writes the composite key hash through E.m_2.q only when composer.O_3 is set or when C2.j_2.a(composer.G(), hash) returns false. C2.j_2.a acts as a null-aware equality check, but its name hides that. Other lambdas in the package call C2.j_2.e with the message first and the parameter second, and it serves as a not-null parameter check. I want every one of these call sites to name the operation it performs. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I import it and call those rather than renaming or wrapping the helper.

In this file only one equality check needs replacing, and the condition keeps its exact form: O_3, or not equal. The parameter checks take their arguments in the reverse order, value first and then name, so every converted call has to be flipped, and comments that mention the old helper need updating too. Other files in the package get the same treatment. A test should confirm that the key is written on insertion and when the stored value differs, and is skipped when the stored value is equal, including when it is null.